The approval event stream ties its HTTP call to the coroutine's job so that cancelling the coroutine also cancels the request. It does this through opaque, unclear types and methods. It should use the standard kotlinx.coroutines job API, so the cancellation wiring is readable and holds up when those opaque types shift.

Right now the stream looks up the job by casting `getContext().get(k0_2.Y)` to `l0_2`. If a job exists, it calls `o(new ActionCallback(10, call))` and keeps the resulting `Q_2` handle. If there is no job, nothing is registered. The meaning is clear from the comment, but the code hides it: nothing in the names says this is a job key, a completion hook or a disposable handle. I'll switch to `Job.Key`, `Job.invokeOnCompletion` and `DisposableHandle` from kotlinx.coroutines. Those are the public names for the same operations, so the behaviour should not change: still nothing is registered when the context has no job, and `call.e()` still runs inside the try.

I also need to check that `ActionCallback` can be passed where `invokeOnCompletion` expects a handler. Wherever the handle is disposed later in the method, it has to go through the `DisposableHandle` type, and the old D7 imports should go if nothing else uses them. A test should show two things: cancelling the job cancels the call, and with no job in the context the call runs without any handle being registered.